When the stored app config has no "cpd" entry, or no config at all, the splash screen crashes because the lookup throws a NullPointerException. A user who signs in with such a config should still reach the CPD web view.

Right now findCpdEntry reads the config items, loops over them, keeps the last entry whose ref is "cpd" (the loop never breaks), and ends with `cpdEntry!!`. A missing config or an empty items list therefore throws. I could catch the exception at the call site or return a placeholder entry. Returning a nullable HomeItemEntry is simpler and states the contract honestly: null means nothing was found. I will also update the doc comment to say it returns null instead of throwing.

Every caller of findCpdEntry now gets a nullable type and needs a look, probably navigateOnStart first. Each one has to handle null so startup still goes ahead. A launch test should store a config with an empty items list, sign a user in, launch the activity, and assert that the CPD web view exists.